When adding a contact or group by ID from the add screen, a lookup that finds nothing fails silently. A user ID that does not exist returns code 1003 and nothing happens. A missing group still gets treated as found and shown. Users should see the server's explanation instead.

There are two lookup paths in the activity right now. In the user-info callback, the resultCode of "1003" (does not exist) has an empty branch, so the user gets no feedback at all. In the group path, I take the first entry of grpinfo and read grp.getString("Name") straight away, then call disPlayGroupInfo(). A missing group probably still comes back as an element of that array, carrying an ErrorCode and ErrorInfo. That would make the Name read fail, or would display an empty group.

For 1003 I'll show the server's "msg" in a long Toast. For groups I'll check grp.optInt("ErrorCode") before reading Name. Using optInt means entries without the field count as success. On a nonzero code I toast ErrorInfo and return, so nickName is never set and nothing is displayed. Tests should cover both: an unknown user ID shows the msg toast, and an unknown group ID shows ErrorInfo while the group info stays hidden.